When a scheduled time is already in the past, the computed delay always treats it as "the same time tomorrow", counting a full day from the original timestamp. A time from yesterday that is later in the day than now should instead fire at its next occurrence today, in a few minutes.

TimeUtil.getDelay takes a timestamp in seconds and returns a delay in milliseconds. Judging by the test's old name, a past timestamp is handled by adding one day to it. That is right when the time is about a day old and earlier in the day than now. But a timestamp from a day ago and two minutes later in the day than now becomes two minutes from now if the roll-forward is by whole days until the time is in the future. If the code adds a single day once, or adds a fixed 24 hours to now, it probably yields the wrong answer, or even a still-past time, for older timestamps.

I'll change the roll-forward so a past time advances by whole days until it is in the future, which gives its next time of day. The future case must keep returning the direct difference. A time exactly a day ago at this minute should still come out near 1440 minutes. The test keeps both existing checks and adds a case at a day ago plus 120 seconds, expecting a delay between one and two minutes. I'm also renaming the test to match the new behaviour. Callers of getDelay still need a look to confirm they expect next-time-of-day behaviour.